The custom Mysteryy biome never actually generates. Its parameter point is added to the chunk generator's multi-noise biome source, but the new biome never appears in the world. The biome should take part in real world generation, along with anything that depends on it, so players can find it.

Right now, when the chunk generator's source (read through m_62218_()) is a MultiNoiseBiomeSource, I copy its parameter list, add MysteryyBiome.PARAMETER_POINT paired with the registered holder, and build a new MultiNoiseBiomeSource. I store it only in f_62137_. The generator keeps a second biome source field, f_62138_. I suspect that field is what biome lookup during generation actually reads, so the replacement never takes effect there. The field names are unclear, so I still need to check which code paths read each one.

I could build two separate sources, but the simplest fix is to assign the same new instance to both fields. That keeps them from drifting apart. Generators whose source is not multi-noise are still skipped. The strange-dimension structure feature also changes along with this: it now places at the surface height. The world generation test should check that it places at the surface in the strange dimension and still places nothing when the block below is not stone.